The app's helper that reports its version is named as if it returns the version code, but callers use it as the human-readable version string. The misleading name invites someone to compare or display the wrong thing. The name should match what it returns.

In MyApp, `getVersionCode()` returns a String built from the PackageManager data. The fallbacks around its callers, "1.0" for the user screen label and "0.0" for the update checks in UserFragment and MainActivity, look like version names rather than the integer versionCode. So the method probably returns the version name and is only misnamed. I could instead make it really return the code, but that would change what the label shows and what the update checks compare, and those fallback strings would stop making sense. Renaming it to `getVersionName()` keeps behaviour the same and fixes the misleading name.

This is a pure rename. The `throws Exception` signature stays, and each caller keeps its own try/catch and default: the label keeps its previous value, and the checks use "0.0". Every call site has to switch to the new name, including any others in files I haven't updated yet, so I still need to search the whole project. The main test is that the project builds. After that, the user screen should still show the same version string, and the update check should behave the same as before.